The receive-messages test reaches the game through a shortcut that no player has. It connects a fresh session on its own. It drops a session loader straight into BaseMover.current to stand in for a running trade post. It saves and restores App.currentScreen by hand. Because of this it does not prove that an incoming trade request is handled the way it is in a real game. The test should start from a chosen character on the map and open the trade post the way a player would. It should keep checking that chat, trade, the character list and a long picture frame each reach their consumers.

Right now ReceiveMessagesTest starts the game with RunningGame.start() in a @BeforeClass method. The test then builds a SessionFixture and connects it, and notes App.currentScreen so it can put the screen back afterwards. It sends its frames through the fixture's GameServerStandIn. For the trade check it sets BaseMover.current to a new SessionLoader before sending the "6 0 77 0 bob" request. A finally block clears BaseMover.current, restores the screen and closes the fixture. The trade half therefore passes only because the test injects the object that should accept the trade. It says nothing about whether the post opened from the map actually gets the request.

The other tests are moving to the same approach. ChatTest now chooses a character through MapFixture.choose() and drives the chat bar with soft keys. QuitTest and OpenUrlTest pick rows from the map's menu strip with MapFixture.pick. I want this test to follow them. @BeforeClass becomes MapFixture.choose(), and the server comes from MapFixture.server() rather than from a fixture the test owns. Before the trade request I call MapFixture.enter(5, 1, 10, 10) and then MapFixture.pick(Config.POST), so the trade post is started from the menu strip, as a player would start it. The four-argument enter call may look like a hard-coded detail, so it still needs a look: I should check what map arguments MapFixture expects and that entering a map is required before the POST row is offered.

I could have kept SessionFixture and only replaced the BaseMover.current assignment with a menu pick. But the menu strip belongs to the map screen, and a bare connected session probably never reaches that screen. Sharing MapFixture's session also matches the neighbouring tests. It removes per-test connect and close code that would compete with a shared session.

Dropping the try/finally has a cost. Nothing resets BaseMover.current or App.currentScreen after this test any more. The character-list step leaves MenuScreen on screen, and the trade leaves Connection.instance.open true. That is fine only if nothing else in this class depends on the map state afterwards, or if MapFixture.choose() puts the game back on the map when a later class calls it. I need to check that choose() copes with being called again after the screen has moved to the character menu.

The chat step, the character-list step and the picture step keep their assertions unchanged. A private line "5 1 bob ..." must land in bob's tab. "11 ann mage ..." must show MenuScreen with "ann" first and a null second entry. A 200 by 200 noise PNG is sent as detail 905. It is large enough to need a long frame, and its width must come back as 200 from ResourceCache within 3000 ms. The trade check still polls received frames until it sees a TRADE frame carrying ACCEPT and 77. Then "6 1 77 0" must set Connection.instance.open.

The test must prove that the post started from the menu strip, with no BaseMover.current injected by the test, answers the request with ACCEPT for the same id. It must also prove that the rest of the dispatch still works when it runs on the shared map session. One weak spot remains in the poll lambda: poll can return null after its 100 ms timeout, and reading f.type would then throw. I should check whether RunningGame.waitFor treats an exception as a miss and keeps waiting, or fails the test.